UserManager exposes many names for the same operation. For example, hasLogin, isLoggedIn and isLogin all do the same thing, and getUID and getUserId both return getUid. Callers use whichever name they like, which makes the code harder to read and search. The aliases should go, leaving one name per operation, and every caller should use the canonical name with no change in behaviour.

Every alias in UserManager is a one-line wrapper: hasLogin returns isLogin and getUID returns getUid. So the reporter's early return in checkBlackApps and the parity check against the uid behave the same whichever name they call. Once the wrappers are deleted, any file still calling them stops compiling. I therefore have to move each caller over: here, BaseAppInit, ChatReaderHandler, ConnectionManager, and probably more elsewhere. Keeping the aliases as deprecated would leave the duplication in place, which defeats the goal. The two callbacks read the payload through response.resp and result.resp. I'll switch them to the data field, probably because the response type is being narrowed to that one name too. I still need to confirm that data is the field the parser fills for GetBlackAppListResponse and FileUploadResponse. Otherwise handleBlackAppList would get null, and result.data.url would throw.

A clean build is the main check. Beyond that, tests should pin down three things. checkBlackApps still returns without a request when logged out. The sampling still compares getUid() % 2 with the random 0 or 1. The upload callback still picks up the url from the payload.